Drawing the minimap tiles for floors, walls and decorations fails as soon as it tries to look up the location's record: the lookup it relies on only throws an unsupported-operation error. Several other places hit the same problem through different lookup helpers that all throw. Every caller that turns a packed location tag into its record should go through one working lookup, so map drawing, scene setup and object spawning stop failing. The unused placeholder methods that only throw should be dropped.

Right now this class builds the map image by unpacking each tag with `>> 14 & 0x7FFF` and passing the id to `LoaderUtil.loadRecord`. That method is a stub that throws UnsupportedOperationException("J2"), so the floor, wall and decor branches all fail before they reach the `overlayId` check. `LoaderUtil` holds three more stubs with the same signature: `loadAmbienceRecord`, `loadAp` and `loadObjectType`. Callers elsewhere use whichever one they were written against. They all take an id and a byte and return an `AmbienceRecord`, so there is really one lookup under four names, and none of them work.

I'm sending every caller through a single `getAmbienceRecord` and deleting the four stubs. Patching just `loadRecord` would leave three other names that still throw, and more callers would keep picking different ones. In this class the change is only the method name at the three call sites. The id masking, the `(byte)0` argument and the `526753447 * overlayId != -1` tests stay exactly as they are. I'm also removing the `isReady(int)` stub here, which only throws "J4". It needs a quick search first to make sure nothing calls or overrides it, since `ResourceGroup` extends `GroupArchive`. `unload` stays. The other callers need the same rename: `LocDefinition`, `CommandHandler`, `LocationSpawner` and `TileSprite`.

A test should build the map image over a tile that has a floor, a wall and a decoration, and confirm it finishes without throwing. It should cover records with `overlayId` of -1 and records with another value, so both the sprite path and the edge path run. A second check should confirm that a tag whose id needs the `& 0x7FFF` mask resolves to the same record everywhere it is used.